If a station is tapped again to stop it while it is still connecting, the stream can still open and start playing afterwards. A stop during connecting should end that connection for good: the stream should be let go, the server connection closed, and the state should stay stopped.

Today stopStream in the service passes the stop to the player and, when stop is true, sets the stopped state, but stopRequested is only cleared at the start of startStream and is never set when stopping. The player's stopStream returns early when streamHandle is 0, which is the case while a connection is still opening. Its stream arrives later and onConnecting and onPlaybackStarted fire. Those callbacks then show connecting or start playback over the stopped state. I'll set stopRequested inside the playerLock block when stop is true, and document that it is also set on pause. The player callback drops opening events while the flag is set. The player bumps its connectionId and removes the buffer checker, so the late stream is discarded. This is better than only guarding in the service, because the connection itself also needs closing.

Only the opening events are gated. onStreamCreated still updates the handle, which probably deserves a look. The test should hold the server, tap play, and wait until the request arrives. Then it taps again and releases the server. It should assert that the server has no clients left and that the state is STOPPED.